The trade and squad screens pass bare numbers for the buy/sell action sent to the player-change requests, and for request codes and section ids. Readers cannot tell what each literal means, and copies can drift apart. Replace them with named, shared values.

In this activity, the trade request that brings in playerNew passes a literal 2 as the action argument. The same literal appears in both branches. The "normal" squad-status branch builds a ChangePlayerRequestNew. The other branch builds a ChangePlayerPreviousRequest, which also carries getIdUserTeamPlayerChange. Elsewhere, selling from the squad list passes 1 for the same kind of parameter. Nothing in the code says that 1 means sell and 2 means buy, so a reader has to guess. Any future change to these values would need hunting down every literal.

I'm giving the action values names on Player: ACTION_SELL for the sell path, and ACTION_BUY here in both branches. The action belongs to the player trade domain, so it sits on Player and not in a general constants class. Request codes and section ids, such as ACTION_TRADE_PLAYER in place of 1010, ACTION_CREATE_TEAM, and DEFAULT_COMPETITION_ID, go into Constants, because several screens share them. The values sent to the API must stay exactly the same. A test should check that both requests still carry 2 for the action, and that sell still sends 1.